When the actin measurement run is stopped early, whether by Escape or by an exception while processing a file, the HDF5 output file and the list of processed files are left open. They should always be closed so the partial results stay readable and nothing stays locked.

Right now the run creates the H5File with FILE_CREATE_DELETE, opens it, gets the root Group, and then loops over the input files. It writes each fully processed file name to `out`. The calls `h5file.close()`, `out.close()` and `fos.close()` sit only at the end of the normal path. An exception thrown from a measurement writer jumps straight to the outer `catch (Exception e)`, and an early exit on Escape probably skips those lines too. Either way the HDF5 handle and the file streams leak, and the partial .h5 may not be flushed.

I'll wrap everything from just after the root lookup through the loop in a try, and move the three close calls into a finally. A try-with-resources is the other obvious route, but H5File isn't AutoCloseable in the usual sense and the streams are created earlier, so the finally fits the existing structure better. The completion log stays after the finally, so it runs only on success. A test should force a failure midway and confirm the .h5 reopens and the output list holds only completed files.